Several download-status callbacks no longer match the API model they use. They refer to a nested callback interface under AlbumMediaApi.DownloadStatusRequest and to a status field on the server detail items. The recent-play media callback needs to compile against the current API and keep copying each item's download status by mediaId.

MediaDownloadStatusCallback implements AlbumMediaApi.DownloadStatusRequest.AlbumMediaCallback. For each local item in FragRecentPlay's list, it finds the returned detail with the same mediaId and copies detail.status into item.downloadStatus. The sibling callbacks now implement AlbumMediaApi.AlbumMediaCallback directly, and the returned entries carry their status in a field named download. So I point this class at that top-level interface and read detail.download. The other code suggests a second path, renaming the local item's field too. I leave item.downloadStatus alone because MediaItem, probably the list element type here, still keeps downloadStatus while the MsgEntity types moved to download.

The behaviour should stay as it is. When no detail matches, the item keeps its old status; unlike the album callback, this one does not reset to 0 first. A test should pin down two cases: a matching mediaId copies the server's download value, and a missing mediaId leaves the previous value alone.